The recomposition callback that picks a composable by kind hands its composer to callees under several different composer types: a local runtime composer, a slot composer and an app-level composer. The rest of the UI code is moving to the standard Compose runtime composer. This callback needs to use that same type so the calls line up again.

DelegatingComposable dispatches on a kind value. In case 1 it casts the composer to runtime.SlotComposer and calls PairingScreens.ConfirmDialog. In case 2 it casts it to app.runtime.Composer and calls ChatComponents.InputBar. Its own import is runtime.Composer. PairingScreens is moving its composable signatures, such as TintedRow and ClickableRow, to androidx.compose.runtime.Composer, so the old SlotComposer cast probably no longer matches ConfirmDialog. I want one composer type across these calls. The way to get there is to switch the import to androidx.compose.runtime.Composer and make both casts fully qualified to that type. A fresh local alias or an adapter would keep the split in place.

I still need to check that ConfirmDialog and InputBar now declare androidx.compose.runtime.Composer. I also need to check the case 0 branch above and the default branch further down, because they may still name an old type through the import. Sibling callbacks such as ForYouActions are making the same switch. A test, or simply compiling, should confirm that each kind still reaches its composable with the updateChangedFlags(flags | 1) value and returns Unit.INSTANCE.